The input and lifecycle methods on Display carry names that say nothing about their job. translate, setOffset, setScale and setSize deliver pointer pressed/released/dragged and size changes. end and pause deliver hide and show. Only a class comment explains the mapping. The methods should be named after the Canvas callbacks they forward to, so callers can read the code without looking the mapping up.

Right now Display forwards to the current Canvas through misleading names. translate calls pointerPressed, setOffset calls pointerReleased, setScale calls pointerDragged, setSize calls sizeChanged, end calls hideNotify and pause calls showNotify. The class Javadoc exists mainly to decode that pointer mapping. The names are easy to misread. In particular, "pause" triggering showNotify is the reverse of what the word suggests. Device and MidpDevice share the same opaque naming, so I am renaming across all of them together. I am renaming each Display method after the Canvas method it calls, rather than adding wrapper aliases, because aliases would keep the confusing names alive. With the new names the mapping note in the Javadoc adds nothing, so I am dropping it.

The callers that need updating are MidpDevice's forwarding methods, DeviceSurfaceView's key and touch handlers, and MidletManager's pause and resume paths, which now call hideNotify and showNotify on the device. I should also search the project for any remaining callers of the old Display names. Behaviour must stay exactly the same: each method still null-checks canvas() and hits the same Canvas callback. A test should confirm that each renamed entry point reaches the matching Canvas method and does nothing when the current Displayable is not a Canvas.